The tenant service's "is tenant valid" check is misleadingly named. It only reports whether a tenant URL is configured (manifest meta-data or managed domain). It never checks that the tenant is valid. Rename it across the service interface and all callers so the back-press and login logic reads truthfully.

The implementation in TenantInformationService returns true whenever readTenantUrl() is non-blank, and nothing more. Callers read isTenantValid as if the tenant had been verified. In LoginOptionsPresenter this covers handleBackPress, which chooses between moveTaskToBack and selectChangeUrl, and the tenantFlag assignment. The gap is one of meaning, so I rename the method on ITenantInformationService to isTenantConfigured and document what it checks. I am not adding real validation, because that would change behaviour in back-press handling, auto-login replay and DeviceHelper's retry decision.

The rename has to reach every caller at once or the build breaks. That means SamlLoginPresenter, LocalLoginPresenter (including its private field), DeviceHelper and TenantInformationService's own init and reset paths. Comments that say "valid tenant" change too. Nothing else should change, so existing tests only need the new name. A test should confirm that the method returns true for a non-blank configured URL and false for a blank or missing one.